Three notification problems need fixing. A notification with several lines always shows the placeholder "Bem expandido!" as its expanded title instead of the caller's expanded title. A picture notification loaded from a URL throws away the caller's pending delete intent. Every media notification build creates a new media session. Callers should see their own expanded title and delete intent, and repeated media notifications should share one session.

In the multi-line path, the inbox style's big content title is hard-coded to "Bem expandido!", so getTitleExpanded() is never used there. I'll set the big title from html(getTitleExpanded()) when one is given, and leave it unset otherwise rather than put in a fallback. In the picture path, the download-service delete intent is applied when actionDelete is null and there is no bitmap yet. That check ignores actionDeletePending, so a caller who passes a PendingIntent directly probably gets it overwritten. Adding actionDeletePending == null to the guard should keep theirs. It is worth checking that the caller's pending intent really reaches builder.setDeleteIntent somewhere else.

In the media path, a new MediaSession is built on every build unless an extender already set a style. That leaks sessions, and each notification carries a different token. I'll keep one static MediaSession, created lazily on the first build, and pass its token each time. A per-instance field would still create one session per NotificationInfo, which is why I prefer the static one. The session is never released, which I accept for an app-wide media notification.

The tests should check three things. EXTRA_TITLE_BIG should equal the expanded title for two texts. The posted deleteIntent should equal the supplied PendingIntent when a picture URL is set. Two forced-media posts should carry the same EXTRA_MEDIA_SESSION token.